The curios renderer registration class subscribes to the mod event bus on every side. On a dedicated server it references client-only classes such as EntityRenderersEvent, the Quiver renderer and model, and the Curios client registry, which can crash or break server startup. It should load only on the client.

MyceliumwarModCuriosRenderers is annotated as an event bus subscriber on the MOD bus with no dist restriction, so Forge picks it up on both physical sides. Its handlers take EntityRenderersEvent.RegisterLayerDefinitions, probably also FMLClientSetupEvent, and they touch Modelquriver, QuiverRenderer and CuriosRendererRegistry. All of these are client-side. On a dedicated server, loading the class to register its listeners will probably fail on those missing classes.

The smallest fix uses what the annotation already offers: add value = Dist.CLIENT next to the MOD bus setting, with the import for Dist. That keeps the existing handlers exactly as they are and only stops the subscriber from loading on the server. Moving the registration into a separate client-only class or guarding each method would be more churn for the same result. Other client-only subscribers in the mod still need a look for the same missing restriction. A test should confirm that a dedicated server starts without errors and that the quiver still renders on the client.